The required-info error observer no longer builds because the code it depends on has changed. The dialog class now lives in a different package, the loading debouncer exposes a new API, and the dialog builder's positive-button property has been renamed. The observer needs to compile again and keep its behaviour: show the loading indicator while loading, otherwise show an OK dialog that closes the screen.

Today ErrorStateObserver imports AlertDialog from app.dialog. On a Loading state it calls debounce() on the activity's loadingController. For every other state, null included, it cancels the loader, builds a dialog whose text depends on the state, and sets onPositiveCallback to finish the activity. The activity's Debouncer is now built with onTick, onCancel and canRun, and its viewModel, palette and loadingController are no longer private. The companion NoUpdateResultListener already takes AlertDialog from dialogs. So I need to move the import to dialogs.AlertDialog, switch the loading call to setActive(), and assign the listener through onPositive. I keep AlertDialog.DialogButtonListener as the listener type, and cancel() stays the same.

The control flow and the message choice stay as they are. setActive() probably corresponds to the old debounce, but I should confirm in the Debouncer that it starts the deferred onTick/canRun path. A test should check two things: Loading shows the indicator without opening a dialog, and any other state, null included, cancels the loader and shows a dialog whose OK button finishes the activity.